Maps whose calibration comes from corner reference points end up misplaced or distorted. Maps that are not square also report wrong sizes in kilometres and a wrong metres-per-pixel scale. Any map south of the equator has its centre reported in the northern hemisphere. Positions, distances and the size label all depend on this descriptor, so these errors spread into everything shown on such maps. The descriptor should treat pixel positions consistently as x then y, with y growing downward. It should give correct sizes for any aspect ratio and correct centre latitudes in both hemispheres.

The descriptor builds a single ReferenceSection from three corner coordinates: tl, tr and br. The pixel y values given with them are 0, mMapHeight and mMapHeight. That puts the top-right coordinate on the bottom edge, so the affine fit is skewed. The pixel triple should be (0,0), (mMapWidth,0) and (mMapWidth,mMapHeight). Only the y array needs to become 0, 0, mMapHeight. ReferenceSection itself is also being changed at the same time: the constructor gains a UTM zone and normalization step, and the projected y now adds the reference point's image y. I probably need to check that the two fixes together round-trip correctly.

A related problem is argument order. toCoordinate takes x first and then y. Both the pixel-meter-factor branch for non-geographic projections and the km size string call toCoordinate(0, mMapWidth) for the top-right corner, which actually walks down the left edge. The size string also calls toCoordinate(mMapHeight, 0) for bottom-left, which walks along the top. On a square map these mistakes cancel out. On any other shape the width and height come out wrong, or swapped, and the factor is measured along the wrong axis. The factor is probably then divided by the width, so its error compounds. I will swap the arguments to (mMapWidth, 0) and (0, mMapHeight). That keeps the existing distance logic and the truncation to whole kilometres unchanged.

The centre calculation averages the sines of the north and south latitudes, following the Mercator convention, and then takes the asin. Wrapping the average in Math.abs folds every southern centre into the north. Removing the abs is enough. The mean of two sines always stays within [-1, 1], so asin stays in its domain. Maps that straddle the equator then get a small centre latitude of the correct sign, not a mirrored one.

Tests should cover several cases. First, a three-point descriptor with known corners: pixel (mMapWidth, 0) must map back near tr, and (mMapWidth, mMapHeight) near br. Second, a clearly non-square projected map, where the width and height in km must match the true spans and not swap. Third, the metres-per-pixel value, which should agree with the top-edge distance. Fourth, the centre of bounds lying entirely below the equator, which must have a negative latitude, plus one case where the bounds cross the equator.